Pay-service calls across the wallet screens obtain the API client and schedulers in inconsistent ways. ServicesActivity reaches the client through a property accessor and subscribes on a "background" scheduler, while other screens use different factory method names and the io scheduler. All callers should go through one access path so the code builds and behaves uniformly.

ServicesActivity gets its PayService through ApiClient.apiClient.create(...) and subscribes createValueAdded on SchedulerProvider.background(). Other screens are being moved onto ApiClient.getInstance().create(context, PayService::class.java) and already use SchedulerProvider.io(). These include the red-packet, wallet-opening, order-pay, accept, account, send/receive and password-validation screens, which today variously call getService or createService. I'll align this activity with that single form: getInstance() for the singleton and io() for the network subscription. I won't keep the property accessor or background(), because the rest of the code base is converging on getInstance/io. Whether those older entry points still exist on ApiClient and SchedulerProvider needs a check.

The request itself, its params, the loading dialog and the main-thread observation stay as they are. Only the source of the service and the subscribe scheduler change. Some sibling screens also move from Constants2 to Constants, and this file already uses Constants. A useful test checks that createValueAdded still runs off the main thread and that the ResultConsumer receives the token on the main thread.